The Robolectric test host can install a fake launchable app before the launcher starts, but it cannot take one away again. That leaves no way to test how the launcher behaves when an app is uninstalled. Once the launcher has been started, tests also only get the activity itself, so they cannot pause, resume or otherwise drive its lifecycle afterwards. I want the host to be able to uninstall a previously installed fake app cleanly. I also want tests to be able to reach the lifecycle of the launcher that was started most recently. Both are needed for the upcoming start menu and status tests.

Right now `installApp` registers a `PackageInfo` with the shadow package manager. It then asks `addActivityIfNotPresent` for a component named after the package plus ".Main", sets the label on whatever activity info that returns, and attaches a MAIN/LAUNCHER intent filter. `start()` builds `MainActivity` with `setup()` and keeps only `get()`. The controller is thrown away. It waits for the key progress dialog to close before returning.

To uninstall, I have to undo both registrations. That means removing the package and also removing the activity under the same component name, so it stops resolving for the launcher intent. Letting the shadow create the activity info implicitly gives me less control over what the launcher later reads from a resolved activity. So I will build the `ActivityInfo` myself with package name, name, label and, importantly, the same `applicationInfo` as the package. Then I register it with `addOrUpdateActivity`. Calling it again for a package simply updates the entry. The intent filter still goes on the matching `ComponentName`. `removeApp` then calls `removePackage` and `removeActivity` with the same ".Main" name that install uses. I keep that naming consistent in both places, because a mismatch would leave a stale launcher entry behind.

For the lifecycle, I could return the controller from `start()` instead of the activity. But existing tests already expect a `MainActivity`, so I will keep that return value. I will store the controller in a public static field that always holds the most recent launcher. Some tests call `start()` twice, so the field points at the second instance, and callers must not assume otherwise. Because it is static, it carries over between tests unless each test calls `start()` first. That is acceptable, since every test starts the launcher before using the field.

Tests should show a few things. An installed app appears under its label in the start menu list. After `removeApp` plus whatever package-change signal the launcher listens for, the app no longer resolves and disappears. That signal still needs a look. Lifecycle calls on the stored controller act on the activity `start()` returned.